Every time the common-language plugin's title is requested, the two default hint phrases about the design flow and the booking flow get added to the phrase list again. Users then see duplicate entries. Once phrases have been fetched, the defaults also get mixed in among them. The defaults should appear once, and only when there is nothing else to show.

Right now `obtainTitle` appends the two default strings to `mTitles` on every call, before it returns the `common_language` resource string. The plugin framework probably calls this method repeatedly, for example whenever the extension panel redraws. So the list keeps growing with copies. The existing comment says a successful fetch clears the list. Even so, any later call appends the defaults again on top of the fetched phrases.

The simplest fix that stays inside this method is to add the defaults only when `mTitles.isEmpty()`. I could move the seeding into the constructor, but then the list stays empty if a fetch clears it and returns nothing. The empty check covers that case on the next call. I also update the comment to match.

I still need to check that the fetch code clears `mTitles` before it adds its results. If it appends without clearing, the defaults would end up next to the fetched phrases anyway.

A test should call `obtainTitle` several times and assert the list holds exactly the two defaults. It should also fill the list with fetched items first and confirm no defaults get added.